The charger status page fails when a charger's log has no recognisable status row, or when the newest row is shorter than expected. Instead of showing a status, reading the current amps or the charging duration throws an index exception. The status view should cope with these cases: a missing row should be clearly distinguishable from a real one, and a short row should give an empty value instead of an error.

Today getCurrentLogRow starts with "" and keeps it when no row in the tail passes validLogRow. That empty string looks like a real row and gets split into columns downstream, so "no status" and "a status" cannot be told apart. I'll return null instead and update the comment to match. Every caller of getCurrentLogRow still needs a look, so that each handles null rather than splitting it. Otherwise I'd just trade index errors for a NullPointerException.

The column readers are the other half. In currentAmpers, a charging row with fewer than nine columns already falls back to "", but then substring(8) runs on that "" and throws. It also throws on any column 8 shorter than eight characters. The two duration methods index logCols[7] directly, so a short split in the charging (or non-charging) branch fails the same way. I'll guard each with a length check and fall back to "", and note the "" case in the currentAmpers javadoc. I'm checking for more than eight characters rather than at least eight. An exactly-eight-character column would give "" from substring anyway, so the result is the same either way. States other than charging still give "0". Tests should pin down the following: a log with no valid rows gives null; a charging row with only a few columns gives "" for amps and duration without throwing; and a well-formed row still strips the first eight characters of column 8.